LastReadManager.getInstance can sometimes return null even though it is supposed to always hand back a usable instance. This happens because the singleton is held only weakly and can be collected during the call. Callers then crash or misbehave. It should never return null.

Right now getInstance checks sInstanceRef.get() for null, maybe creates a new LastReadManager under LOCK and stores it in a WeakReference, and then returns sInstanceRef.get() again. The new instance is only reachable through that WeakReference. So a garbage collection between the store and the final get() can clear the referent, and the method returns null. The same thing can happen on the fast path: the first check sees a live object, and then the final get() sees it already collected.

The fix is to read the referent once into a local variable at each check. The double-checked pattern under LOCK stays, but it tests that local. When I create a new instance, I assign it to the local first and then wrap it. Returning the local keeps a strong reference for the whole call, so a non-null result is guaranteed. I keep the WeakReference itself, because switching to a strong reference would change the lifetime behaviour that other code may depend on. A test could create an instance, drop all strong references, force a GC, and check that getInstance still returns non-null. Because GC timing varies, that test is probably best-effort.